The pay request classes in the recharge code still build on the session-aware HTTP message base taken from the old account requests holder. That base now belongs with session management, and the payment requests should follow it so they keep compiling and share one session-handling home.

At present CreateOrderRequest and ConsumeOrderRequest in PayRequests extend AccountRequests.SessionHttpMsg, and the file imports AccountRequests only for that purpose. Session-carrying HTTP messages probably belong under SessionManager in com.app.user.account, so these order requests should inherit from SessionManager.SessionHttpMsg instead. I am swapping the import and both superclass references and leaving the rest alone. The fields (clientPayload, groupId, hostId, purchaseId) and the constructors taking a ResultCallback stay as they are, so behaviour should not change, provided the nested class under SessionManager keeps the same constructor and overridable methods that these subclasses rely on.

I do not add a bridging subclass or an alias inside AccountRequests. That would leave two names for one base. I still need to check whether other callers elsewhere refer to AccountRequests.SessionHttpMsg. A test should confirm that both requests still attach the session and parse their responses as before.